Typing "Set Room Info all" or "SET COME BACK true" in the command dialog does not work. The command is recognised, but the value is then rejected because of the capitalised prefix. Commands should accept these prefixes in any letter case, the same way they are already matched.

In the `when` branches of `DialogCommand`, a command is matched with `command.toLowerCase().contains(...)`, so "Set Room Info room" gets into the room-info branch. Inside the branch, though, the prefix is stripped with a plain `command.replace("set room info".toLowerCase(), "")`. That call is case-sensitive, so a capitalised prefix is left in place. After `trim()` the remaining string is not "room" or "all", and the value is rejected. The "set come back" branch has the same mismatch for "true"/"false".

The fix I want is to pass `ignoreCase = true` to `replace`, so stripping uses the same case rule as matching. I'd rather not lowercase the whole command before stripping, because that would also change the value's case. That is probably harmless here, but it's a broader change.

One edge case: the value itself is still compared exactly, so "ALL" or "True" are still rejected. Other branches that strip a prefix the same way need checking, and probably need the same treatment. A test should show that mixed-case prefixes with lowercase values set `pref.roomInfo` and `pref.comeBack`.